Equality on the importer's contact data should never treat a missing (null) string field as equal to an empty one, whichever side is null. Otherwise merging and change detection can confuse "no value" with "blank value", and nothing guards against that today.

The async worker tests already check that the MSN contact structures decode fields such as job title, Windows Live ID and tag contact IDs. Nothing pins down how those values compare when one string field is null and the other is "". The equals logic for these types is probably generated per field. A common mistake there is to check only one side for null, or to dereference it, so that comparing null with "" gives a different answer, or fails, depending on which object is the receiver.

I'm not going to change the equality code speculatively. I'll add a test in ImporterMSNWorkerAsyncTest that builds two contact values through the file's contacts helper, one with null and one with "", and asserts with assertFalse that they are unequal in both directions. That needs the assertFalse import. Checking both directions matters because symmetry is exactly what a one-sided null check would break. If the test fails, the equals implementation for that field still needs a look.